The supplier that gives each installed app's icon and display name calls icon and label loading the wrong way round, on the package manager instead of the application info. Apps should show their real icon and name through the public platform API.

Right now, for index 0 the supplier calls `loadIcon` on `appInfo.packageManager` with `appInfo.appInfo` as the argument, then turns the drawable into an `ImageBitmap`. For any other index it calls `loadLabel` the same way and takes `toString()`. As far as I know, the public Android API puts `loadIcon(PackageManager)` and `loadLabel(PackageManager)` on `PackageItemInfo`, which `ApplicationInfo` extends. `PackageManager` offers `getApplicationIcon` and `getApplicationLabel` instead. So these calls probably fail to build against the SDK, or reach something non-public.

The fix is to call both methods on `appInfo.appInfo` and pass the package manager in. I prefer this over the `getApplication*` calls because it matches the method names already used and behaves like the platform's own icon and label loading, including the default icon fallback. The bitmap conversion and the `toString()` on the label stay as they are. Other places that use the same reversed pattern probably need the same fix. A test should check that index 0 gives an `ImageBitmap` and that other indices give the label string.